Pressing Back on a non-dismissable confirmation dialog crashes the app when no negative listener has been set. Back should still be swallowed so the dialog stays open, but a missing negative listener should simply mean nothing else happens, rather than a null pointer crash.

Today onKey in NonDismissConfirmationDialogFragment treats KEYCODE_BACK as consumed. On ACTION_UP it calls negativeListener.onClick with BUTTON_NEGATIVE, unconditionally. The doc comment says the negative listener must be set, but nothing enforces that. Any subclass or caller that leaves it null gets a NullPointerException as soon as the user releases Back. I could require the listener at construction or throw a clearer error. But a confirmation dialog that ignores Back is a reasonable use, so making the listener optional fits better.

So on ACTION_UP I'll only call onClick when negativeListener is non-null. Back still returns true in every case, so the dialog is never dismissed by Back, and other keys are passed on as before. The doc comment needs rewording to say "if one is set". A test should show three things. Back with a null listener returns true without throwing. Back with a listener set calls it once, on key up only. A non-Back key is not consumed.